The main screen's activity does not build. Its calls to the bottom navigation bar, the fragment transactions, the toast helper, the session helper, the API service and the HTTP callback use short, unclear method names (a, b, h, c, b_2, isLoggedIn, getUserInfo, getAppSetting, onFailure, updateUserInfo) that do not match the libraries and project classes it depends on. The activity should compile against those real APIs and keep behaving exactly as it does now: four tabs, the chat-tab switch between the empty-chat and conversation views, user info caching, and the app-settings warning toast.

Right now the activity sets up the BottomNavigationBar with a(1), b(0), each item with b(R.color.colorPrimary), finishes the chain with a() and selects the first tab with h(0). Every fragment change goes through getSupportFragmentManager().beginTransaction() followed by a, b or c and then h. None of these names mean anything to a reader, and they do not line up with the bar's or the support library's public methods. Other files already call things like AppSession.isLogin(), so this file is out of step.

From what each call is used for, the mapping is clear. On the bar, a(1) sets the mode, b(0) sets the background style, b on an item sets the active colour resource, a() ends the chain with initialise(), and h(index) selects a tab. On a transaction, a(id, fragment) is add, b is hide, c is show, and h is commit. The comment "Called only after the item chain above has finished with a()" becomes "initialise()". The javadoc on the activity's own selectTab needs the same update. Its guard still rejects anything below 0 or above 3 and sets currentTab only after forwarding. Calling mBottomNavigationBar.selectTab(index) from inside the activity's selectTab is not recursion, because it targets the bar. But I want the receiver to be explicit so nobody reads it that way.

For transactions I use plain commit() rather than commitAllowingStateLoss. I also keep the separate hide transactions per fragment, even though hideOtherFragments could obviously fold four hides into one transaction. Merging them would change ordering and callback timing, and this task is only about matching the real APIs, so behaviour should stay the same.

Outside the fragment code, the project-level names also need to match. AppSession.isLoggedIn becomes isLogin in the three places that gate the chat-tab logic: onTabSelected, the resume check and the conversation event handler. The user-info request becomes getUserById. I need to confirm on the API service that getUserById is the string-returning call that suits HttpCallback2, since the employee detail screen is moving its own detail lookup to getUserDetail. getAppSetting becomes getAppSettings with the same "3.2" argument. The failure override on HttpCallback becomes onFail(Response), and the comment that only onFail shows a toast while onError stays silent has to follow. The toast itself becomes Toasty.warning with the same message text. meFragment.updateUserInfo becomes setUserInfo, which probably needs checking on MeFragment.

The edge cases I care about are the ones the names hide. If I mix up show and hide, or add and show, the tabs quietly show the wrong fragment instead of failing. Key 5, the empty-chat fragment, only ever appears on tab 2, and only when the user is logged in with no conversations. The conversation list (key 2) replaces it only after conversations exist. I keep the fragmentMap null checks ahead of addFragment so a fragment is never added twice. If the onFail signature is wrong, the method becomes an unused overload and the warning toast stops appearing, so that override is worth a careful look.

A test should pin down a few things. First, the activity compiles and launches on the home fragment. selectTab(5) and selectTab(-1) change nothing, while selectTab(2) updates currentTab. On tab 2 a logged-in user with no conversations sees the chat fragment, and a conversation event switches to the list only while tab 2 is current. Finally, a failed settings request shows the "读取app设置信息失败" warning.